The dialog that lets someone pick an account at login (from both the PIN login screen and the password login screen) is named UserPickerDialog. That name no longer matches what the list represents, which is vendors. The dialog should carry a vendor-oriented name across the app, with no change in behaviour.

The picker is a DialogFragment that holds a list of names in a RecyclerView. It reports the picked one through its nested UsernameSelectedListener and then dismisses itself. LoginWithPinActivity and LoginActivity both implement that listener. Both show the dialog from a click handler through newInstance and getFragmentManager, using the class's TAG, which comes from getSimpleName(). I'm renaming the class to VendorPickerDialog and moving the file to match. The nested UsernameSelectedListener, the argument key, the adapter and the layout ids keep their names, so the change stays a pure rename and the activities only need their imports, implements clauses and call sites updated.

The catch is that TAG is derived from the class name, so the fragment tag string changes too. Any code that looks the fragment up by the literal "UserPickerDialog" will stop finding it. OnboardingTest does exactly that in pickUser, so its findFragmentByTag literal has to become "VendorPickerDialog". Other string lookups should probably be searched for as well. The test still clicking a name and landing on the expected screen is what pins this down.